Two ECG requests that send DoctorId, PatientId, an empty DoctorAdviceId and a token to the server always report the same creation date, 2017-08-17 20:22:22. Every record created through them therefore carries that date, which makes records impossible to order or audit. The CreateDate sent should be the real moment the request is made, in the same "yyyy-MM-dd HH:mm:ss" shape the server already accepts.

In DaEcg, both request builders near the middle of the class fill params with DoctorId, PatientId, an empty DoctorAdviceId, a literal CreateDate of "2017-08-17 20:22:22", appversion "1.0" and the token. The date is clearly a placeholder that was never replaced, so every record these calls create is stamped with that same moment. I want a single small private static helper that formats the current Date with "yyyy-MM-dd HH:mm:ss". Both call sites use it, so the format lives in one place. I build a fresh SimpleDateFormat on each call instead of holding a shared static one, because SimpleDateFormat is not thread-safe and these network calls may well run on different threads.

I pin Locale.US so the digits and separators stay ASCII on devices set to other locales. The string keeps the exact pattern of the old literal, so the server should parse it as before. The device's default time zone is used, which probably matches what the backend expects, though that still needs a look. The imports for SimpleDateFormat, Date and Locale come with it. A test should check that CreateDate matches the pattern and falls within a moment of the current time.